Connections with the azureblob:// scheme are registered as an "azure blob" connection type, but they carry no Azure settings and have no storage of their own to list folders or download blobs. Users need Azure Blob sources to be configured and browsable like other stores.

Right now AZURE_BLOB is a plain ConnectionType built with the "azure blob" name, the "azureblob://" prefix and the same flags as its Azure neighbours. It overrides neither configure nor createProvider. So a blob connection probably gets only base-class behaviour: the Azure settings from the PropertyBag never reach the ConnectionProps, and no provider exists that knows how to talk to blob storage.

ConnectionType already exposes configure and a protected createProvider as override points. I'll follow that by giving AZURE_BLOB an anonymous subclass rather than adding special cases elsewhere. configure copies the Azure settings through DataSourcePaths.copyAzureSettings. createProvider returns a new BlobStorageProvider, which lists and writes through BlobFileSystem with a TransferProgress wrapped around the operations.

On download, the provider retries the write once after an AuthException. A second failure propagates, and finish runs only after a successful write. Tests should check three things: the settings are copied into the connection, createProvider yields the blob provider, and the single-retry behaviour holds.